The network manager is a singleton and keeps one shared callback slot. When several requests are in flight at once, every response goes to whichever caller sent a request last, so earlier callers never hear back and some get other callers' results. Each request's success or failure should go to the callback passed with that same request.

Right now `sendRequest` stores the caller's callback in the field `mLeafNetworkCallback` and hands one shared `INBFNetworkCallback` instance to `NBFNetwork.sendAsyncRequest`. That shared instance reads the field when a response arrives. Since the manager is a singleton, a second call overwrites the field before the first response lands, and both responses go to the second caller. The cause is that the per-request callback isn't carried with the request.

I'll replace the shared instance with a factory method. It builds a new `INBFNetworkCallback` for each request and captures the caller's callback as a final parameter named `mLeafNetworkCallback`. That name shadows the field, so the existing success and failure bodies bind to the captured value without being rewritten. The null check that guards `onFailed` probably now checks the captured value too. I could have keyed callbacks by `serviceSeqNo` in a map instead, but capturing in a closure is simpler and needs no cleanup. I'll still assign the field, in case something else reads it, and I'll reword its comment.

A test should send two requests with different callbacks, complete them in reverse order, and check that each callback receives only its own response.